The meter-reading code is full of misspellings: the start dialog's submit method is "StartMeeterReadingApi", the end dialog's is "EndMeeterReadingApi", local request objects are named "upSartMeeter" and "upEndMeeter", and the Retrofit service method for the end reading is "dupdateEndMeterApi". These names make the code hard to search and read. Please correct the spelling consistently without changing any behaviour.

Right now the start dialog's submit button calls StartMeeterReadingApi. That method reads USER_ID and VEHICLE_ID from Paper and trims the typed value. When the device is online it builds an UploadStartMeter named upSartMeeter and enqueues uploadStartMeterApi. The end dialog mirrors this: EndMeeterReadingApi builds upEndMeeter and calls dupdateEndMeterApi on APIService. These are pure naming problems. They are harmless at runtime but confusing to read, and the stray "d" on the service method is the worst of them, because it reads like a different operation.

I plan to rename the two private methods to StartMeterReadingApi and EndMeterReadingApi and update their onClick callers. I'll rename the locals to uploadStartMeter and updateEndMeter. The interface method becomes updateEndMeterApi, with its call site changed to match. That one is the only rename that crosses files, so I still need to search the project for any other callers of dupdateEndMeterApi.

The @POST annotation and URL constant stay as they are, so the request sent to the server is unchanged. The ""+ prefixes still turn a missing stored id into the text "null". I'm leaving the et_meeter_reading view id and the DialogStartMeetingReading class name alone, because renaming them reaches into layouts and the manifest. A successful build is the main check, along with a quick manual submit on each dialog to confirm the requests still go out.